The full-screen video adapter still calls the old BaseAdLoader API, so it no longer compiles against the renamed base class and listener contract that the reward video loaders already use. It still reads slotId and the ad context's position id, reports failures through the old helpers, signals video completion with the old listener callback, and overrides the old bidding-failure hook. The adapter needs to follow the same conventions as the other loaders. Failure handling, completion events and bidding-loss reporting to the SDK must keep behaving the same, so mediation and logging do not regress.

Right now FullScreenVideoAdapter builds its FullScreenVideoAd in loadAd with the slotId field. Its listener logs through getAdContext().getPositionId(). When onAdFailed or onVideoDownloadFailed fires it calls recordLoadError and then handleLoadFailure. On playback completion it calls adListener.onVideoFinish(). For bidding losses it overrides reportBiddingFailure(AdLoader), which calls super, logs, and calls fullScreenVideoAd.biddingFail with describeRatio() and buildStatsMap(adLoader). The shared base and listener methods have moved to new names. The reward loaders now override onBiddingLoss, use setLoadFailMessage and loadNext on failure, and call onAdVideoComplete on the listener. This adapter still uses the old names, so it is out of step with the base it extends.

So this is mostly a mechanical rename, but the mapping has to be exact. recordLoadError becomes setLoadFailMessage. handleLoadFailure becomes loadNext, the same pair RewardVideoLoader uses in its download-failure and load-failure helpers. Order matters here. The message is stored before loadNext moves on, so whatever reads the failure message during the fallback still gets the current error. I keep that order in both failure callbacks.

For the id, I switch to the placementId field and call getPositionId() on the loader directly. That matches how RewardVideoLoader now calls getRequestId() straight on itself instead of going through a context object. I should confirm that placementId is set by the constructor wherever slotId used to be set. If it isn't, the ad would be created with a null id and fail quietly through onAdFailed. The logging in onAdShow and in the bidding-loss override reads the same two values, so I change both places to keep the log lines consistent.

The override is the part most likely to fail silently. If the base method is now onBiddingLoss and I kept reportBiddingFailure, any @Override would fail to compile. Without @Override, the adapter would never call biddingFail, and the SDK would never hear it lost. So I rename the method and the super call together, and I keep the guard on fullScreenVideoAd being non-null. The body stays as it is: describeRatio, buildStatsMap, the debug log, then biddingFail. biddingSuccess in onAdShow is untouched apart from the log arguments.

On the listener side, onVideoFinish becomes onAdVideoComplete, the same rename RewardVideoAdLoader uses. onAdShow on the listener already matches the new contract, so it stays. The elapsed-time checks and the StringDecoder calls stay as they are. I don't interpret those byte arrays. I only carry the existing arguments over, including the message passed to setLoadFailMessage in onVideoDownloadFailed.

For tests, a fake SDK callback should check three things. After onAdFailed, the stored failure message equals the error string and the next loader is tried. After playback completion, onAdVideoComplete reaches the listener. When the base class reports a loss through onBiddingLoss, the adapter's override runs and biddingFail is invoked on the ad. A construction test should also confirm that placementId is what gets passed to FullScreenVideoAd. Other callers of the old names, such as subclasses or reflection, probably still need a search across the project.